The proxy constructors name their parameters inconsistently across classes: iUnknown, val, realDispatch, and for remote construction server/progID or hostname/username, which do not say what is actually passed. Use one clear naming scheme in every proxy, so that readers and IDE hints show what each argument means.

In IUnknownProxy, the constructor that wraps an existing COM reference calls its first parameter iUnknown, in both the public form and the protected form that takes an iid. The name implies the argument must already be an IUnknown. In fact any object reference can be handed on to the Dispatch base together with an IID. Sibling proxies use val or realDispatch for the same parameter. Some of them also call their remote-construction parameters server/progID or hostname/username, even though their super calls pass clsid, IID, host and authInfo in that order. I am standardising on obj, iid, clsid and host across all of them. Here that means renaming iUnknown to obj. The clsid/host constructor at the top already reads correctly.

This is a rename only. The signatures, the argument order and the IID passed to super all stay the same. No caller should need to change, since Java callers bind by position. There is nothing here to test beyond checking that everything still compiles. The other proxy classes need the same treatment so the naming is consistent everywhere.